The cook's active-meal countdown is wrong whenever the meal data arrives late or is fetched more than once. It counts the server's "seconds until start" from when the screen was created, not from when the answer came, so the timer runs ahead. Each new fetch also starts another countdown loop without stopping the previous one, and none of them stop when the screen closes. The countdown should follow the latest response and end with the screen.

At present `currentDateTime` is set once in `onCreate`, and the countdown target is that time plus `secondsToRespond`. The comment even gives the example of creation at 12:00:00 with 90 seconds yielding 12:01:30. The callback does update `secondsToRespond` and `mealId` on every successful response, and `tick()` reads them each run. But the base time stays at creation, so any delay before the answer, or a later refetch, shifts the deadline too early. The callback also assigns a fresh thread to `t` without touching the one already running. Earlier loops keep posting ticks, and nothing stops any of them after the activity goes away.

The fix I want is to reset `currentDateTime` to now at the moment the response sets `secondsToRespond`, so the seconds are counted from the answer. I keep the value from `onCreate` so nothing reads a null before the first response. Before building a new thread I interrupt the old one, guarding the null case on the first fetch. I add an `onDestroy` that interrupts `t`, also null-guarded, since the screen can close before any response arrives. I still need to check that the loop in the thread actually exits on interrupt, probably the same way as the one in RequestSent. The comment in `onCreate` has to describe the new timing. A test should pin down that a later response moves the deadline to its own arrival time, and that after destroy no countdown thread of this screen remains.